The working-list modules currently declare the serializer they provide under different, inconsistent types. One uses persistence.WorkingListOperationsSerializer and another uses workinglist.OperationsSerializer. Both are fed by NoOpWorkingListProcessor. The wanted outcome is that every module exposes one shared app.workinglist type, so WorkingListSaver wiring agrees everywhere.

Right now SingleFilterUiModule.provideOperationsSerializer takes a NoOpWorkingListProcessor and returns it typed as WorkingListOperationsSerializer from the persistence package. FilteringManagerModule returns the same kind of processor typed as OperationsSerializer, and MapSettingsSubcomponent consumes that type when it builds WorkingListSaver. Two parallel abstractions for the same role make the graph harder to follow. They also break as soon as WorkingListSaver expects a single type. I'm standardising on app.workinglist.PipelineHolder, which already sits next to the other working-list classes. The method name provideOperationsSerializer and its parameter stay as they are, so callers don't have to change their calls.

This depends on NoOpWorkingListProcessor implementing PipelineHolder, and that still needs checking. WorkingListSaver's constructor should probably take PipelineHolder as well. Any remaining imports of the old serializer types in modules or generated components need a look. A test should confirm each module's provider returns the processor it was given and that a WorkingListSaver can be built from it.